Tapping the ongoing voice call notification on Android does not take the player back to the game the call belongs to. It should open that game, so someone who switches away mid-call can return to the table with one tap.

Right now VoiceCall takes a gameName lambda that defaults to an empty string. GameSession fills it from a mutable gameName field, and GameScreen sets that field only once the lobby's seats arrive. sendJoin passes the result to engine.callStarted. So the engine gets a display name, sometimes an empty one if the join happens before the lobby loads, and never an identifier that a notification could use to route back. I will make VoiceCall require the GameId and pass game.value to callStarted. The id is known when the session is built, so the lambda, the default and the gameName plumbing through GameSession and GameScreen all go away.

The newVoice factory loses its second parameter and passes id directly. The Android side probably needs to read that value in VoiceCallService and put it on a content intent for MainActivity under Notifications.GAME_ID, and I still need to check that. The test should pin down that the foreground notification's content intent targets MainActivity and carries the session's id, and that the leave action still ends the call.